The sharing helpers in FNShare are hard to read. The text argument to the LINE share methods is named s3, which says nothing about what it holds. Some calls spell out the fully qualified android.content.Intent.EXTRA_TEXT, while the rest of the class uses plain Intent. The Messenger share call ends in a stray double semicolon. This is a readability cleanup that goes with similar renames elsewhere in the SDK. Parameter names should describe their contents and the style should be consistent. Share behaviour must not change.

In FNShare, ShareTextToLineWithScheme builds a line://msg/text/ URI from an encoded string and starts it for result. ShareTextToLineWithNative puts the same string into an ACTION_SEND intent aimed at jp.naver.line.android. Both call that string s3. The name is unclear and gives no hint that it is the message body. I'll rename it to text in both signatures and at each place it is used. The generic native share already uses msg, so it keeps its name.

Two of the putExtra calls refer to android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified everywhere else in the class. I'll switch them to Intent.EXTRA_TEXT. This is the same constant, so the extras are identical. The startActivityForResult call for the com.facebook.orca package has a doubled semicolon. That is an empty statement, and removing it changes nothing. I'm keeping the method names, request codes, package names, the "Share to:" chooser title and the log text exactly as they are. The only renames are parameter names, which are local to the method body.

Java callers bind by position, not by parameter name, so nothing calling these methods needs to change. The same pass renames parameters in IFNPlugin, BaseAnalysisProvider, FNPView, JsModule and a few other places, and none of those affect behaviour either. A behavioural test would not catch anything new here. It is enough that the module compiles and that the LINE scheme, LINE native and chooser shares still send the same text they did before.